Several shared backup-state flags, such as lightsDone, groupsDone and resourceLinksDone, are named "done" but really mean "this part must be reloaded". The lamp list's helper that sets them is named to match. The wrong names mislead anyone reading the reload logic, so the naming should say what the flags actually mean.

In LampListFragment, start() calls markAllDone on the first run, and later only when pending is set. That helper raises lightsDone, groupsDone, flagSensorsDirty, sensorsDirty, rulesDone and the rest. The readers show what these flags really mean. BackupLightsFragment.setRunning reloads when lightsDone is set, BackupGroupsFragment does the same with groupsDone, and ResourceLinkBackupFragment does it with resourceLinksDone. Each of those fragments clears its own flag in start(). So "done" really means "stale, reload me". ImportBackupFragment already calls the same action markAllDirty, which makes the mismatch obvious.

I am renaming lightsDone, groupsDone and resourceLinksDone to lightsDirty, groupsDirty and resourceLinksDirty. Their declarations in BackupState change, and so does every writer and reader: LampListFragment, ImportBackupFragment, BackupLightsFragment.setSaveFlags, SensorBackupFragment.markAllChanged, and the start and setRunning pairs. markAllDone becomes markAllDirty, and the comments are updated too. rulesDone, sensorsDone, streamsDone and the others keep their names for now. BackupState is Serializable, so I still need to check whether any saved instance could be read back under the old field names. Behaviour should not change. A test should confirm that the first start() raises lightsDirty and groupsDirty, and that the backup fragments reload only on their first run or when their flag is set.